The autoconnect gate command resolver keeps its subscriptions in a field whose type has an unclear name, avrt. It is filled through an equally unclear method, a(...). Readers cannot tell that this is a container of disposables without tracing the type. Related classes are moving to the standard RxJava types for the same role. This resolver should do the same, so that the code reads plainly and works as it does now.

The resolver holds a private final field, disposables, typed as avrt and created in the constructor. Its only visible use is when flag 45615440 is on: the subscription to screenProvider.alwaysAutoconnectHandoff is passed to disposables.a(...). When the flag is off, checkAutoconnect(overlay) runs once and nothing is stored. The existing comment already calls this field "disposables", and other classes that hold subscriptions are switching their avrt fields and locals to io.reactivex.disposables.CompositeDisposable. So avrt is probably just that container under an unclear name, and a(...) is probably add.

I'll change the field type and the constructor to CompositeDisposable, import it, and call add(...) in place of a(...). I'm not adding a wrapper or keeping the old type alongside, because the other call sites are moving straight to the standard class and a second name for the same thing would only add confusion. I still need to search this class for any other calls on disposables, such as a dispose or clear, and map those to the standard methods. The flag-off branch does not change. A test should pin down that with the flag on, a subscription is added to disposables and a handoff emission reaches checkAutoconnect through DispatchConsumer3. With the flag off, the check should run immediately and nothing should be added.